The goals tab listener is written against cryptic TabLayout names (TabLayout.d_2, TabLayout.g_2, methods a, b, c, and tab.g()) rather than the Material Components listener API. That makes the code hard to read and maintain. It should use the real, readable listener and tab names, and behave exactly as it does now.

GoalsTabSelectionListener implements TabLayout.d_2 and overrides three one-letter methods. Each of them null-checks the tab through p_2.g. Method b is the selection callback. It reads tab.g() and maps position 0 to TabMode.Active, and any other position to TabMode.Completed. Methods a and c only do the null check. Nobody can tell which callback is which without mapping the letters onto the library interface. Judging by what each body does, b is onTabSelected. The ordering a, b, c probably lines up with reselected, selected, unselected, but I should check that against the library interface before relying on it.

I'll switch to TabLayout.OnTabSelectedListener, TabLayout.Tab, onTabReselected, onTabSelected, onTabUnselected and getPosition(). I'm renaming only, not redesigning. The position-0-versus-everything-else rule stays as written, including for any extra tabs, and so does the rest of the method past the mode choice. Other files that refer to these names probably need the same renaming, so I still need to check them. A test should confirm that selecting position 0 gives Active, and that position 1 and any higher position give Completed.